The user info model records whether a user is verified, but not how the verification was done. Screens that need to tell ID-card verification apart from Alipay verification cannot do so. The verification method should be kept on the user info and survive being passed between screens.

UserInfoBean already carries verifyState with a getter and setter, and it is Parcelable. Its constructor reads fields from the Parcel in a fixed order, and writeToParcel writes them in that same order: headimgUnaudit, sex, verifyState, trafficStatus, createWay, myInviteCode, and so on. The server probably sends a verification-type field too. Nothing in the model holds it, so that value is dropped, and anything that reaches the bean through a Parcel never sees it. I am adding an int verifyType field next to verifyState. It is read as an int right after verifyState in the Parcel constructor and written in the same position in writeToParcel, so the read and write orders stay in step.

If one side were forgotten, every field after it would come back shifted. A test should pin down that every field written to a Parcel, including verifyType and trafficStatus after it, reads back unchanged. I add a getter and document it: 0 means ID card, 1 means Alipay. A user who is not verified will also read 0, so callers should check verifyState before they trust verifyType. Whether the JSON key matches the field name still needs a check against the API. The screens that show the verification method also need to be updated to read the new getter.